Across the fragment classes, androidx Fragment is imported under the one-letter alias `m`. This makes signatures like `addContext(weak: WeakReference<m>)` hard to read and easy to misread. The real type name should be used instead, without changing behaviour.

In BackgroundTypeFragment the import renames `androidx.fragment.app.Fragment` to `m`. The `weak` field and the `addContext` parameter are then typed `WeakReference<m>`. The same aliasing runs through sibling fragments such as CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment and CaptionFontFragment. The alias hides what the owner reference actually is. Anyone reading a cast like `weak?.get() as PropAnimTabFragment` has to go hunting through the imports. Because this is purely a type alias, dropping `as m` and writing `Fragment` compiles to the same code. Callers of `addContext` need no change.

The only risk is a name clash. If a file already imports or declares another `Fragment`, the alias may have been avoiding that. Each file's imports still need a check. Every use of `m` in a file has to be renamed together, or that file won't compile, so the whole project should be searched for leftover `Fragment as m` imports. No new test is needed; a clean build is the check.